The generated Dagger provider factories, including the one supplying ItineraryDao, null-check through a project-local checks.NullChecks helper and call DataModule provider methods by old names. They should rely on Dagger's standard runtime support and match DataModule's current method names so the module compiles.

Right now proxyProvideSettingsDao calls module.provideItineraryDao(database) and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories all do the same through the local checks package. I want to switch every one of them to dagger.internal.Preconditions.checkNotNull, which is what Dagger's runtime already provides for this job. That keeps the factories free of a custom helper. The DAO provider methods in DataModule now seem to follow a numbered naming scheme (provideSecondDao, provideThirdDao, provideFifthDao), so this factory should call provideSixthDao. I still need to confirm that DataModule really declares that method and that it returns ItineraryDao.

The null-check message stays word for word the same, and so do the method signature and the Provider contract. The class Javadoc still names provideItineraryDao and probably needs a look. I also need to check whether anything else still imports checks.NullChecks before that package can go. A test should pin down two things: get() returns the DAO that the module gives back, and a null return from the module fails with exactly that message.